The place list item, like the other list items in the app, is written against base classes and methods with opaque names: the item extends `c.e.a.d.a_2`, and its holder overrides `d(...)` and an overloaded `a(...)`. Nobody can tell at a glance which method creates the holder, gives the layout, gives the id, binds or clears. The items should be expressed against the FastAdapter library's public item and view-holder API, with its readable method names, so they are maintainable and match the library's documented contract.

Today `PlaceItem` extends `c.e.a.d.a_2` and overrides `a(View)`, `b()` and a no-argument `a()`. Going by what they return, these are the view-holder factory, the layout resource and the stable identifier. Its `ViewHolder` extends `e_2.b_2` and overrides `d(item)`, which clears both text views, and `a(item, payloads)`, which fills them from `item.place`. The overloaded `a` names make the code especially hard to read. The plan is to extend FastAdapter's `AbstractItem` and `FastAdapter.ViewHolder` and rename the overrides to `getViewHolder`, `getLayoutRes`, `getIdentifier`, `unbindView` and `bindView`. I could leave the names alone and add comments, but the overrides have to match the real library signatures. Keeping `@Override` on each method means the compiler flags any mapping I get wrong. I'll write the base class fully qualified in the `extends` clause, as `ReportItem` and `PersonnelItem` do.

The method bodies stay as they are. `getIdentifier` still returns `place.id.hashCode()`, so `place` and `place.id` must be non-null, and ids whose hashes are equal collide. `bindView` still shows a null name or address as empty text. The same migration applies to `TaskItem`, `WorkScheduleItem`, `ReportItem` and `PersonnelItem`. In `PersonnelItem`, the Glide call `f_4()` becomes `circleCrop()` and its comments are updated to name `unbindView` and `bindView`. Any adapter code that calls the old short names directly probably needs a look too. A test should check four things: `getLayoutRes` returns `R.layout.item_place`, `getIdentifier` equals `place.id.hashCode()`, `bindView` sets the name and address, and `unbindView` clears them to null.